This file has local variables whose names say nothing about what they hold. One is soutbuild, which is the time-zone note printed at the top of each PDF table page. Another is fformat, which is the date pattern with the two-digit year widened to four. Anyone reading the PDF-building code or the text export has to trace each value back to work out its meaning. Please give these locals names that describe their contents, in step with the same cleanup elsewhere in the project. Generated PDFs and text output must not change.

The PDF table code builds the header note from resourceBundle "pdf.note1", the timezone, "pdf.note2" and the upper-cased format string in brackets. It stores that in a local named soutbuild and passes it to showText. The same variable is assigned again further down, when a new table page starts and the header is redrawn at the same offset. The text-export code calls formatString.replace("yy","yyyy"), keeps the result in fformat, builds a DateTimeFormatter from it, and upper-cases it into outputFormat for the header label. Neither name tells a reader what it holds. This is the same kind of cleanup already under way in the other controllers, for example leve to dateFormatPattern and isinterval to isSecondInterval.

I am renaming the two locals: soutbuild becomes timeZoneNote and fformat becomes fourDigitYearPattern. I chose names that describe the value rather than where it is used. The note is the time-zone and format line. The pattern is named for the widening that produces it. outputFormat already reads clearly, so it keeps its name.

The main risk is missing a use. soutbuild is declared once and then reassigned, not redeclared, in the new-page block. Both the assignment and the showText call there have to move to timeZoneNote, or the code will not compile. fformat has three uses that must all change together: the declaration, the ofPattern call and the toUpperCase call. I am not touching the replace logic itself, the stray double semicolon, or the existing comments. The comments are still accurate, including the one noting that a pattern already containing "yyyy" grows to eight y's. That behaviour deserves its own look and fix, separate from a rename-only pass, so that any output change can be reviewed by itself.

Since this is only a rename, a test should show that nothing observable moved. It should check two things. First, the header string on both the first table page and a following page stays exactly note1 + timezone + note2 + "[" + upper-cased format + "]". Second, the export "Note: …" line and the formatted timestamps are unchanged for both a two-digit-year format and a four-digit-year format.